The edge-swipe test in ShowMainActivityTest (gesture 6 from the left edge on page 2) can fail depending on which test classes ran before it. Under Robolectric, a VelocityTracker left in the shared pool by an earlier class can report wrong velocities, so the fling is not recognised. The test should pass no matter what order the tests run in.

In this test, a left-edge swipe is driven by dispatching DOWN and MOVE events to show.pageSwitcher with timestamps based on SystemClock.uptimeMillis(). The page switcher presumably calls VelocityTracker.obtain() to decide whether the gesture counts as a fling. Under Robolectric, that pool can hand back a tracker that an earlier test class left there, still holding its old state. The computed velocity is then wrong and the swipe does not register. Whether it fails depends on test order, which is what makes it flaky.

The same problem affects the list swipe helper and the edit-test fling, so one shared helper belongs in TestSteps rather than a local workaround. The helper obtains the two pooled trackers, so the view under test gets a fresh one. Calling it right before the ACTION_DOWN keeps the swipe itself unchanged. I would rather not reset trackers inside production code or rely on Robolectric internals. To verify, the test should pass both alone and after the other gesture test classes.